Lint and IDE inspections flag redundant casts throughout the Android code, for example casts on findViewById results, casts in view comparisons, and (float) casts on double literals. The warnings add noise and clutter the code. The goal is to clear these warnings without changing behavior.

In OrderHolder, the loop that inflates card_order_item_ordered_item casts each findViewById result to TextView before assigning it to tvItemTitle, tvQuantity and tvAmount. Those casts are unnecessary when findViewById is generic, as it probably is with the SDK the project compiles against. The declared type of the variable lets the compiler infer it, so the casts only produce redundant-cast warnings. Removing them leaves the inferred type TextView, and the setText calls that follow stay as they are. One thing still needs a look: the compile SDK must actually have the generic signature, or these lines will not compile.

This is one sweep across several files. CarouselAdapter also loses its ImageView cast and the LinearLayout/FrameLayout casts in isViewFromObject. Those casts never affected the reference comparison. The (float) 0.8 arguments become 0.8f literals. No behavior changes, so a meaningful test is a clean build plus a lint run that shows fewer redundant-cast warnings. The order card should still render its title, quantity and amount.